The speaking-record popup, like several other audio popups, refers to the ExoPlayer player and its listener through unclear short names: the player type q1_2, its builder b_2 and build call w, and the calls v and D with listener Player.d_2. This makes the playback code hard to read and maintain. It should use ExoPlayer's documented public API names so the playback setup, media loading and listener wiring read plainly. Playback behaviour must stay the same.

Right now SpeakingRecordPopupWindow holds a nullable q1_2 player that it creates in initView through q1_2.b_2(context).w(). Later it hands the player a MediaItem built from the URL with "http:" replaced by "https:", calling player?.v(seekUrl) and then prepare(). It then registers an anonymous Player.d_2 whose onIsPlayingChanged drives the play and stop icons. These names say nothing about what they do. Looking at how each one is used, they line up with ExoPlayer's public API. The type is SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The v call sets the media item, which is setMediaItem. The D call registers a listener, which is addListener. Player.d_2 is Player.EventListener.

I'm renaming these to the public names, not wrapping them in a helper. The other popups need the same fix: CheckWordPopupWindow, WordInfoPupWindow, FollowRedioPopupwindow and RecordVideoPopupwindow use the same q1_2/w0_2/d_2 forms. In the Java files, the calls Player.d_2.super.* also have to become Player.EventListener.super.*. RecordVideoPopupwindow also imports j1_2, which probably maps to PlaybackParameters. I still need to check that mapping against its use sites.

The URL rewrite, the prepare order and the listener callbacks all stay as they are. The overridden callback signatures, such as onIsPlayingChanged, have to match EventListener, so a compile check is the key test. After that, a manual or instrumented check should confirm that audio still plays and the icons still toggle.